The main-screen test class carries its own private workarounds for things the test Driver is meant to do: it searches every window for a view by id name, clicks and then settles by hand, sleeps before settling again while waiting for a slow first reply, and sends the back key itself. This duplicates the Driver, reads differently from the other tests and can drift from how the Driver behaves. The tests should drive the agreement dialog, the guest login wait and the back-to-exit flow through the Driver's normal calls, and keep checking exactly what they check today.

Right now MainTest has four private helpers. inAnyWindow walks d.windows() and returns the first shown view whose id name matches, through a recursive find over ViewGroup children. It exists because the agreement dialog appears before the screen's own window is added, so a lookup limited to the current activity's window would miss tv_agree. settleLater sleeps 100 ms and then calls d.settle(), because the Driver settles once the main looper is calm, which may be before a network reply arrives. pressBack sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the current activity and then settles, because MainActivity handles back in onKeyDown and not through onBackPressed.

I want to drop all four and use d.find, d.tap, d.settle and d.back instead. No other file changes alongside this, so these calls must already do what the helpers did, and each needs a quick check in the Driver before I rely on it. d.find has to search every shown window, including a dialog's, and not only the activity's content view; otherwise both the assertNotNull on tv_agree and the tap on it break. d.tap has to resolve its target the same way and settle afterwards, which stands in for the old performClick followed by d.settle(). d.back has to go through key dispatch so that MainActivity.onKeyDown sees it; if it only called onBackPressed, the "再按一次退出" toast would never appear.

The riskiest swap is the guest-login wait. The loop still runs at most 50 rounds while d.current() is not a MainActivity, but each round becomes a plain d.settle() with no sleep. If settle returns at once when the looper is idle, 50 rounds could run out before the cold start's first reply lands and the test would fail on the tap that follows. So I need to confirm that settle already waits out pending background work or replies, which is probably why the sleep is no longer needed; if it does not, this loop is the place that shows it.

Another detail is absence. The second-start test asserts that d.find("tv_agree") is null, so d.find must return null rather than throw when nothing matches, and it must skip views that are not shown, as the old helper did with its isShown check. A hidden leftover view with that id would otherwise make the assertion fail for the wrong reason.

With the helpers gone, the KeyEvent, View and ViewGroup imports are unused and go too. Checkable and TextView stay because the tests still cast found views to check tab state and text. startedServices and the other helpers are not touched.

The assertions are what hold the behaviour, and they stay as they are: no services start before the agreement is accepted and four start in a fixed order afterwards, MobSDK is initialized, a returning user lands on MainActivity with no agreement dialog, a guest lands with tv_more checked, and the exit flow shows the toast, survives a second back press after waiting 2.1 seconds, and then finishes every activity and kills the process on the third. If all of these still pass with the Driver calls, the Driver covers what the local workarounds did.